The "在学" (recent study) tab sends its home-channel tab view event with only a title, device id, device model and, on pause, a duration. The event should match the tracking used by other home tabs like the mall: include referring page key and name plus the current page key and title, so dashboards can attribute tab views and stay time consistently.

Today RecentNewStudyFragment calls EventTracker.reportHomeChannelTabView twice. In onResume it passes pageTitle "在学" with deviceId and deviceModel from DeviceInfo. In onPause it passes the same values plus a duration computed as System.currentTimeMillis() - targetId. The mall fragment calls the same reporter with the page name, null, DeviceInfo.getReferPageKey(), DeviceInfo.getReferPageName(), the current page key and title, and a stay duration. It passes 0L on resume. So this tab's events carry no page context, and I want its payload to match the mall's.

I'll switch both calls to that positional form. The arguments are "在学", null, the referring key and name, then DeviceInfo.getCurrentPage() and getCurrentPageTitle(). The resume call ends with 0L and the pause call ends with the elapsed time. onResume sets the page path and title ("最近学习") on DeviceInfo right before reporting, so the resume event should pick up this page as current. By onPause another page may have registered. The signature, the nullable second parameter, and whether targetId really holds the resume timestamp still need checking. A test should assert both calls send "在学", the refer and current page fields, 0L on resume, and a non-negative duration on pause.